The voice-check flow is only covered up to the guide screen. Nothing checks what happens once recording starts. Retrying mid-recording, backing out, a successful upload and a failed upload can all go wrong without anyone noticing. Examples are a stale audio file left in the cache, a recorder that keeps running after cancel, the success result arriving before the toast has shown, or a server error being swallowed. I want the detect phase held to clear expectations. The events it reports, the result it returns, the upload contents and the state of the retry control should all be checked, so later changes cannot quietly break the flow.

The existing tests in DiAudioBusinessTest stop at the guide screen. They check that clicking diaudio_guide_next reports pub_sstg_onesdk_guide_next_ck with the right "unchecked" value, and they already have the helpers I need: click, event, waitFor, settle, dialog, plus the activity, business, gateway, result and resultData fields. Everything after recording starts is unguarded. I want three scenario tests that follow the user through the detect phase and pin its observable behaviour. Where the business code does not yet behave this way, it needs fixing alongside them.

The first scenario is retry and then quit. After 2.5 seconds of recording I click diaudio_detect_retry. I expect pub_sstg_onesdk_detect_retry_ck, and exactly one ".m4a" file left in the cache dir, so the abandoned recording has to be deleted rather than piling up. Four seconds after the retry the recorder must still be running. That is longer than the remaining time of the original five-second window, so it proves the countdown restarts instead of carrying on. Then back press and the dialog's negative button must report the quit-confirm event, a quit event whose take_time in seconds lies between zero and the real elapsed time, and face_end. The result must be USER_CANCEL and the recorder stopped. The bound on take_time catches a unit mix-up between millis and seconds, or a start stamp taken at the wrong moment.

The second scenario is the happy path, and timing matters here. After five seconds the toast "录制成功" must be showing while result is still null and business.recordEnabled is false. Only one second later does SUCCESS arrive and recordEnabled flip back. So the toast has to be visible before the screen closes, and the control stays locked during the upload. I also check what the gateway computed: audio1 of 800 in the result, and the file-size event reporting 16 + 816 for audio and 32 plus the decrypted video size for video. Those offsets follow the test gateway's handling of the encrypted files. I compare against what the gateway returns rather than hard-coding a video size.

For the upload itself I drain gateway requests until the path ends with "_compare". I parse the multipart body with OkHttp's MultipartReader and pull each part's name and either its filename or its text. The assertions pin the part names markImg, bestImg1, audio1 and video1, plus the ".m4a.enc" and ".nv21.enc" suffixes. They also pin a mark beginning "voice check ", the oneId/bizCode/token/modelVersion values "o1 voice t1 1.0.0", positive timestamps, and a dataJson carrying sc, omega_oid, sdkVersion, clientOS, channel, appVersion and q. The point is one request with a fixed field layout, so renaming a part breaks the test.

The third scenario is failure. I make the gateway forget token t1 before the recording window closes, then idle the main looper for five seconds. While the upload is pending, recordEnabled is false and the retry view is disabled. A forced performClick must not restart recording, so the handler needs its own guard and cannot rely on the view state alone. After settling, the dialog must show the server's message "verification unknown or expired" and recordEnabled must be true again. The positive button must restart recording and re-enable retry. A second failure followed by the negative button must end with VerificationGateway.UNKNOWN_CHECK and the server's msg, not a generic code.

Beyond the tests, I need to check that the business code deletes the old audio file on retry and resets its timer. It also has to delay finishing by a second after the toast, re-enable retry on every exit path from the upload, and pass the server code and message through on give-up. The test gateway must support forget and expose the decrypted sizes used above.